In the TRACKING state, the workflow releases its lock and then keeps reading the shared `tracker` field while tracking and while checking for failure. If another thread swaps the tracker during that window, the result can come from one tracker while the failure flag is read from, or set on, another. One tracking pass should use a single tracker consistently.

In the TRACKING case the code calls `lock.unlock()` and then calls `tracker.track()` on the field. `checkTrackingFailure()` then reads the same field several more times: for `getTrackingFailure()`, twice for `getFrameOut()`, and for `setTrackingFailure(true)`. The lock is no longer held, so any code that replaces `tracker` under the lock can do so between those reads. This probably happens on reinitialisation. Then `track()` runs on one object and the failure check looks at another. The "flag only once per tracker" rule can end up marking the wrong tracker, and a null check on one object's frame can guard a dereference of a different object's frame.

I will copy the field into a local `currentTracker` while the lock is still held and pass it into `checkTrackingFailure`, so every call in the pass goes to one object. Keeping the lock held across `track()` would also work, but it would block whoever swaps the tracker for the length of a tracking step, and the early unlock seems deliberate. Two gaps remain: `trackingFailure` is still written outside the lock, and a replaced tracker can still report a stale failure. A test should swap the tracker while `track()` runs and check that only the original tracker gets `setTrackingFailure`.